Joint-variable sliders and numeric displays show numbers in the user's locale. Under locales with comma decimals or digit grouping, values look like "1.234,5", and reading the text back can then misparse. Numbers should always display with a period decimal and no grouping, whatever the system locale.

In the JointVarAnimator inside ParallelMechAnimatorPanel, the formatter comes from NumberFormat.getNumberInstance(), which picks up the default locale. On a German or French system it emits a comma as the decimal separator and inserts grouping separators for large values. Any text field or label that is later parsed back, or compared against values written elsewhere, then disagrees with a plain dot-decimal form. Setting maximum fraction digits to 6 alone does not address this.

I'll build the formatter from Locale.ROOT and turn grouping off in the constructor, next to setMaximumFractionDigits. Changing the JVM default locale globally would be too broad. The same pattern exists in SerialChainAnimator, ValueSlider, Matrix3dPanel and SerialMechSimplePanel, so they get the same fix for consistency. A test should set a comma-decimal default locale and check that formatting, for example, 1234.5 yields "1234.5". It should also check that parsing that text returns the same value.